The ignore-password setting uses the bare number -1 to mean "stay unlocked until the lock comes back." That value is hard-coded in several places: the lock-show helper, the settings dialog, the checkbox state, and the time-label text. It should be defined once so those places can't drift apart.

Right now LockerOpenHelper compares LockerSetting.sIgnorePasswordTime against a literal -1 in two places. One decides whether to hide the locker for a key until the history is cleared. The other is recordShow, which decides whether to store the show time in mMap at all. SettingsFragment repeats the same literal when it handles the dialog choice, sets the checked state, initializes the ignore-password item, and builds the label in generateTimeText. Nothing ties these together, so if one site changes or misreads the sentinel, the UI and the locking logic stop agreeing.

I'll add a named constant to LockerSetting, IGNORE_PASSWORD_TIME_UNTIL_LOCK, and use it at every comparison. An enum or a separate boolean setting would change the stored format and the saveLockerSettings call, which is more than this needs. The constant's value must stay -1 so settings people have already saved keep the same meaning. The comment in LockerOpenHelper still says -1, and that still matches the value. Positive windows, 0, and other negatives behave as before. A test should check that the value -1 still hides the locker until the history is cleared, and that recordShow still records for it.